The class-notice item view model still calls members of the App locator, the API service, the user profile and the observable base that no longer exist under those names. The file therefore does not compile. It should work against the current names, so that notice lists keep showing relative times and marking notices read.

Right now ClassNoticeItemViewModel builds its relative time text from App.INSTANCE.getAppContext(). When a notice is opened, it sets hasRead, raises notifyChanged(276), and posts readNotice with getUser().getId(). The App class now exposes the Application through getApplication(). The user is a MyProfile whose id comes from getUserId(), and the API call is markNoticeRead. I also need the observable base's notifyPropertyChanged. The neighbouring ClassNoticeDetailViewModel moves to markNoticeRead and getUserId() in the same way, so both places should agree.

I am only renaming calls, not changing behaviour. The property id 276, the MarkReadRequest payload shape and the callback all stay as they are. DateUtils.formatRelativeTime accepts the Application as a Context, so nothing else needs to change. I should probably check that markNoticeRead keeps the same request and response types as readNotice. A test should check two things: that opening a notice fires a property change for 276, and that it sends a read request carrying the notice id and the user id.